The news list adapter no longer lines up with the rest of the app. It imports the action callback and the news model from packages and names the project no longer uses. Its scroll-to-load code calls RecyclerView and LinearLayoutManager through short names that are unclear and do not match their public API. Its log and date-formatting calls use helper names that do not match the current helpers. The adapter should build against the current model, callback and helpers and the standard RecyclerView API, with the same behaviour: item binding and the near-the-end callback that loads the next news page.

Today the adapter keeps an ArrayList of NewsItem and binds each one into a title and a date. When attached to a RecyclerView with a LinearLayoutManager, it registers a scroll listener. The listener reads the total item count and the first visible position. When the total is at most the first visible position plus a visibleThreshold of 8, it logs "End has been reached" and, if a callback is set, calls onAction. The trouble is that the registration and both reads go through calls named a, F and n, and those names do not say what they do. The imports still point at custom_ui.callback and NewsItem, while the activity using this adapter already imports ActionCallback from custom_ui.listener.

The fix is to rename, not redesign. I'll type the list, setter, getter and bind parameter as News. I'll import ActionCallback from the listener package. I'll register the listener with addOnScrollListener and read getItemCount and findFirstVisibleItemPosition. Logging moves to DialogHelper.INSTANCE.logClick and the date goes through DateTextUtils.reformatDate. I could wrap the old calls in small helpers or leave an alias for NewsItem, but that keeps unclear names alive inside the adapter, and the other callers are moving to the new types anyway. The activity keeps its own local name for the model through an import alias, which is its choice, not this adapter's.

The behaviour stays as it is. The threshold is still 8 and the comparison is still less-than-or-equal. The Javadoc example, where a count of 30 fires once the first visible position reaches 22, now names findFirstVisibleItemPosition instead of n, so it matches the code. Only a LinearLayoutManager gets the listener. A null callback still means only the log line is written. setNewsData still keeps the list it is given rather than a copy, and that list must not be null because getItemCount calls size on it. In bind, the date stays null unless the item and its createdAt are both present, and the title is null-guarded as before. The onScrolled check has no guard, so the callback runs on every scroll event while the condition holds. I am only renaming here, so that behaviour is unchanged; it deserves its own look later.

Other files need the same treatment. The booking adapter has an identical scroll block plus its own Pickup import. The news activity's Retrofit callback types are unclear in the same way, and it assigns the adapter's list through a property that should be newsData. The response class exposes its result list typed by the model. The detail activity holds the current item. Any other code that passes NewsItem into this adapter or reads getNewsData probably still needs updating.

One thing I should confirm is that reformatDate accepts the same createdAt string and returns a display string the way the old call did. The date-format helper itself is outside this adapter. It also matters that logClick takes a plain message.

A test should pin down the threshold. It should check that with 30 items, moving the first visible position to 22 fires onAction, and that at 21 it does not fire. It should check that a null callback causes no crash, and that a layout manager that is not a LinearLayoutManager never triggers the callback. For binding, it should check that a News with a null createdAt leaves the date null and a present createdAt gets formatted.